Several settings controls in the click GUI (toggle, keybind, colour) each carry their own copy of the row-hover behaviour: the rounded highlight and the hand cursor. Keeping these copies in sync is error-prone. The hover look should be defined once and shared by every row-style control.

Right now ToggleControl, KeybindControl and ColorControl each test whether the mouse is over the row. If it is, each draws Ui.roundRect at x - 4 with width w + 8, radius 4 and Theme.ROW_HOVER, then sets Ui.cursor(CursorTypes.POINTING_HAND). Toggle and keybind test the full control height through hovered(). ColorControl tests only its top ROW_H band with Widgets.inside, because the control can be taller than the row itself. Since these are three copies, any tweak to the padding or colour has to be made three times.

I'll add a protected helper on the Control base class that takes the row height, draws the highlight, sets the cursor and returns the hover state. The callers still need that flag for text colour and for the kbd/switch styling. Passing rowH covers both cases: toggle and keybind pass h, and the colour control passes ROW_H. Toggle and keybind then no longer use CursorTypes themselves, so their import goes away, and Control imports Theme, Ui and CursorTypes. A test should check that hovering below ROW_H on an expanded colour control shows no highlight, and that the returned flag matches the hit test.